The saved-state provider in androidx.activity depends on FragmentManager and on a static helper in ComponentActivity. It treats every non-zero kind as a FragmentManager. It should save only the activity's result-registry state, without those dependencies, and stop misrouting unexpected kinds.

Right now b_2.saveState switches on kind. For 0 it delegates to the static ComponentActivity.m with the activity. Any other value casts the stored object to FragmentManager and calls FragmentManager.e. That ties this androidx.activity class to the fragment package. A stray kind also becomes a ClassCastException on a FragmentManager cast. The sibling Runnable `a` in this package is being cut back to its ComponentActivity case in the same way, so the fragment and camera couplings go away together.

I'll inline the kind-0 work. It creates a fresh Bundle, asks getActivityResultRegistry() to write into it through onSaveInstanceState, and returns it. The default branch and the FragmentManager import go. Any other kind returns an empty Bundle instead of casting. Whatever still constructs b_2 with a non-zero kind for fragments probably needs a look, since it will now get an empty bundle. A test should check that kind 0 returns the registry's saved entries and that other kinds return an empty, non-null Bundle.